The FeedRoute constructor does not compile: it runs statements before calling super, and it reads HomeFeedScreen.analytics and Dimens.INSTANCE into locals it never uses. Feed routes should build cleanly again, keeping the same id per V2 flag, the resolved "Home_Feed" title and hasNewItems driving the badge, without depending on those unrelated classes.

Right now the FeedRoute constructor declares labels, id, title and dimens before super(...). In Java, the superclass constructor call has to come first, so the class fails to compile. On top of that, labels and dimens are never used, and they tie this route to HomeFeedScreen and app.resources.Dimens for nothing. Since id and title are only the ternary on isFeedV2Enabled and ResourceStrings.getString2(Keys.keyOf("Home_Feed")), I can write both straight into the super arguments. A private static helper would also work, but inlining is simpler. I'll drop the two unused reads and their imports.

One thing to check: reading those static fields may be what triggers their classes' initialisation. I should make sure nothing relies on that side effect. ProfileRoute and ShopRoute have the same problem and need the same fix. HomeRoute, TasksRoute and RoutinesRoute build their routes in static blocks, so there I only remove the Dimens line and its import. Tests should confirm that the id is "feedV2ViewRoute" or "feed" according to the flag, that hasNewItems is passed through as enabled, and that equality still depends only on the two flags.